The message channel selection dialog no longer builds against the current core APIs: the practitioner search spec, the activity component accessor and the message repo's recipient lookup have all changed shape. It needs updating so the dialog compiles and keeps searching practitioners and listing recipients.

The dialog still uses the old API surface in three places. It builds `PractitionerSearchSpec` with `name = value, recommended = true`. It injects itself through `getActivityComponent()`. It loads channels with `messageRepo.getChannelRecipients()`. Neighbouring code is moving the same way: `BuildVariant.DEBUG.isCurrent()`, a `thumbnailView` property, and a top-level `loadImage`. So these look like renames and reshapes in shared code, and the fix is to follow them rather than add shims. I'll pass the typed text as `searchText`, use the `activityComponent` property, and call `getRecipients()`. The results still map into `SelectRecipientItem`, which takes a `RecipientInfo`, so the return type of `getRecipients` needs checking.

Passing only `searchText` also drops the `recommended = true` filter. I should check whether the spec still has that flag, or whether free-text search is meant to cover all practitioners. Injection stays in `onCreate`, ahead of `onViewCreated`, so `messageRepo` is set before it is read. Failed loads are still only logged. A test should confirm the recipient list fills from `getRecipients()` and that typed text reaches the search spec.